The write path of this Salesforce connector is hard to read and maintain. The same datetime and date format patterns are typed out in several places, so they can drift apart. Variable names are unclear or inconsistent: one method calls the connection section something different from the rest of the class, and there are cryptic loop and exception names. There are also redundant casts, an unused local, and a convoluted way of turning the all-or-none flag into a string. I want this tidied so the code is easier to follow, with no change in behaviour.

The write method builds the "throwsoaperrors" value as `allOrNone + "".toLowerCase()`. That reads as if it lowercases the flag. It doesn't: the call applies to the empty literal, so the expression is really `allOrNone + ""`. The result is already "true" or "false", but only by accident of how Java prints booleans. `String.valueOf(allOrNone)` gives the same string and says what it means, so I'll use that. The value the service receives stays the same.

The patterns "yyyy-MM-dd'T'HH:mm:sszzz" and "yyyy-MM-dd" appear as literals twice each. One pair is in the plain write loop and the other in the bulk payload builder. If someone changes one and forgets the other, the plain and bulk paths would send dates in different shapes. I'll pull them into class constants, DATE_TIME_FORMAT and DATE_FORMAT, and use those at all four sites. The constants have to be declared in this class with exactly the same pattern text, including the quoted 'T' and the `zzz` zone part. If that text differs at all, what Salesforce receives changes.

The bulk method has its own local for the "_connection" section, named `connDelf`. processResults and describeTable call the same thing `connDefn`. I'll rename it to `connDefn` everywhere it is used in that method: batchsize, BulkAPIContentType, BulkAPIConcurrencyMode and temporarydirectory. No other `connDefn` is in scope in that block, so nothing gets shadowed. I'll also rename the loop index `fij` to `columnIndex` and the caught `uException` to `exception`. The unused `temporaryTable` local goes. In describeTable I'll merge the null declaration and the later assignment of `connDefn` into one line. In runOperation the `bulkQueries` alias just copies `useBulk`, so I'll drop it and test the parameter directly.

Some casts can go. `new SelectStatementHelper((ServiceContext) context)` appears twice. Dropping the cast only compiles if the constructor accepts `context`'s declared type, or a supertype of it, so I still need to look at the field type and the constructor signature. If the cast were actually narrowing, removing it would break the build rather than change behaviour. The `(Operation)` casts on the two arms of the ternary are not needed either. As long as BulkQueryOperation and SoqlQueryOperation both implement or extend Operation, the conditional's result type still assigns to `Operation`. The casts to ServiceRegistry and ServiceExecutor stay, because those really are narrowing.

I'm deliberately not changing anything else. The batchsize bound stays as it is: only values above 0 and below MAX_ROWS are used, otherwise MAX_ROWS applies. The content-type mapping from xml/zip_xml/csv/zip_csv still lowercases before comparing, and an unknown value still keeps XML. Concurrency mode still defaults to Parallel. runOperation still swallows the exception when `throwDataDropException` is false. I could factor out the repeated `connDefn.getValue("BulkAPIContentType").toLowerCase()` calls, but that restructures the logic and goes beyond a rename. The empty `double` branches stay for the same reason.

This is meant to be behaviour-preserving, so tests should pin down the observable outputs. "throwsoaperrors" should be exactly "true" and "false" for the two flag values. A datetime column and a date column should format identically on both the plain and bulk paths, and match what the old literal patterns produced. The batchsize clamping and each BulkAPIContentType value should map to the same job and aggregate types. runOperation should rethrow only when asked. A clean compile also confirms the cast removals are valid.